On the home page, tapping a shortcut icon whose entry type the app does not recognise (for example a type that a newer backend sends) goes wrong, instead of simply doing nothing. Older app versions should tolerate entry types they do not know, so that unknown shortcuts are inert and the home page keeps working when the backend adds new kinds.

In H01_HomePageActivity the shortcut click handler picks an intent based on the item's type. Its default branch sets intent to null and breaks, but the code then calls startActivity(intent) unconditionally. So for any type that no case handles, startActivity is called with a null intent. That probably throws, and at best it is not the "do nothing" the default branch seems to intend. The fix is to start the activity only when an intent was actually built. I prefer guarding at the single call site over returning early inside the default case, because it also covers any other branch that might leave intent null.

For the test, HomePageTest already waits for course data to load. I load the activity the same way and take the first shortcut item as an AdItem. I set its type to 4, a value the handler is meant not to recognise, and I should check that no case in the switch handles it. Then I click shortcutIcon1 and assert that getNextStartedActivity is null. That pins down that an unknown type neither crashes nor opens a page.